The current user's id and auth token are read through several different accessors on AppBase and the session. This activity asks for the user id in one way and gets the repost token from the chat session. We want every screen, this repost screen included, to go through the app's one standard pair of accessors for the signed-in user's id and token. That way the lookup is consistent and one place controls it.

In this activity, `cleanExpiredListings` and the user-listings query both pass `AppBase.getInstance().getUserId()` into `ListingRepository`. The repost call builds its token from `AppBase.getInstance().getChatSession().getToken()`, so authorisation for the listing API hangs on the chat session object. Other screens are moving to `getUid()` and `getToken()` on AppBase, and `refreshUser()` now exposes `getAuthToken()`. This file should follow the same route. The token for `ListingApi.repostListing` should come from the app's auth token, not the chat session's.

The change is a straight substitution. I'll keep the null country fallback to "SGP", the `pendingIds` tracking, and the try/catch around the Realm queries as they are. I'm not adding a wrapper in this class. A shared accessor already exists and other activities use it directly. I need to confirm that `getUid()` returns the same numeric type `getUserId()` did, since the repository methods and `==` comparisons elsewhere depend on it. I also still need to check that `getToken()` holds the same value the chat session token did. If it doesn't, reposts could start failing authorisation. A test should check that reposting sends AppBase's token, and that expired-listing cleanup and the listing query use the current user id.